On the retailer mobile entry screen, the app crashes when a server response lacks the success code or the message field, because those values can be null. It should treat a missing code as failure and keep the normal flow running instead of crashing.

The two network callbacks in Enter_retailer_mobile hand string_success and string_success1 to runOnUiThread. Each one calls equalsIgnoreCase("0X1") on the variable itself. If the response has no success field, probably because the body is malformed or an error payload came back, the variable is null and the UI thread throws a NullPointerException. The else branch has the same risk: it calls string_message1.contains("ession") to detect an expired session, and that fails when the message is missing.

The smallest fix is to flip each comparison so it reads "0X1".equalsIgnoreCase(...). A null value then simply counts as "not success" and falls into the else branch. Also, contains has no constant-first form, so the message check needs an explicit null guard before it. With a null message, session-expiry handling is skipped and the code goes on to whatever the rest of the else branch does. A test should feed in a null success code and a null message and confirm there is no crash. It should also confirm that "0X1" still navigates to Verify_retailer_mobile.